The overdue red bag list doesn't page. Scrolling to the bottom always asks for page 2. Whatever comes back is not added to the list, so the user never sees more than the first page. The same header view is also attached as the footer, which is wrong. The list should fetch and add successive pages as the user scrolls.

Right now the fragment inflates a single redbag_list_head view and passes it to both addHeaderView and addFooterView. One view instance can't sit in two places in a ListView, so the footer needs its own inflation of that layout. For paging, loadNextPage asks for page+1. The old comment says page changes only in onSuccess, where it gets set to 1, so every scroll request is for page 2. The next-page callback, onDeselected, is empty, so the result is thrown away and page never moves forward.

I'm filling in onDeselected. It casts obj to an ArrayList of RedBag, appends it through adapter.addRedBags, calls notifyDataSetChanged, increments page, and sets loading back to true so onScroll can trigger the next request. A null or empty page is ignored, leaving page and the list untouched. That probably means the end of the data, and it keeps page from running ahead. The comment on loadNextPage then has to say that page counts the pages shown. I still need to check whether a failed next-page request resets loading in some other path. A test should check that successive scrolls ask for pages 2 then 3, that items are appended rather than replaced, and that an empty response leaves page unchanged.